The account balance total portlet has three problems. Several deployments of it can be configured with different rate types, but the setting is shared, so whichever instance initialises last decides the rate direction for all of them. The report description text boxes on the input and search forms do not get their size and maxlength limits, because the attributes go on the row instead of the text box. The liabilities check fails when an account has no type. The wanted outcome is that each instance keeps its own rate type, the description fields are limited to 100 characters, and accounts with no type are counted as assets.

Right now rateType is a static field that defaults to RATE_INDIRECT_TYPE. Each portlet instance's init() overwrites it from the RATE_TYPE init parameter. The existing comment already says it: the instance initialised last decides the rate direction for everyone. Making the field an instance field fixes that directly, and the default still covers code that runs before init. I have to check that no static method reads rateType, because it would no longer compile against an instance field. I also reword the init comment so it no longer describes shared state. The sibling CashAccountStatementListPortlet has the same static field and should get the same treatment.

In both description blocks the code creates the TextBox reportDesc, then calls addAttribute("size", "100") and addAttribute("maxlength", "100") on reportDescRow, the FormFieldRow. Those attributes probably never reach the rendered input element. The fix is to call them on reportDesc, which is the element that actually renders as the input. This applies to the input form's "description" field and to the search form's PARAMETER_REPORTDESC field. CashAccountStatementListPortlet and CashAccountLinesListPortlet repeat the same row/textbox mix-up and need the same fix.

In the balance loop, accountType.equals("04") throws if accountType is null. Turning it around to "04".equals(accountType) lets a null type fall into the else branch, so it is summed as an asset, which matches the comment that every non-"04" type counts as assets. A test should configure two instances with different RATE_TYPE values and check that each converts using its own direction. It should also check that the rendered description inputs carry size and maxlength of 100, and that an account with a null type is added to assets without an exception.